Sharing content has two defects. When a user shares by e-mail through Gmail, the message body is HTML, but it reaches Gmail labelled as plain text, so the formatting is lost. Separately, the share-analytics callback's pending intent is created with no flags at all, which newer Android versions reject or treat inconsistently. Gmail shares should arrive as HTML, and share tracking should keep working on current Android releases.

In SocialShareService, the Gmail branch calls setType("text/html") on shareIntent. The existing comment even admits that this changes the query intent used to ask which activities accept text/plain, not the Gmail intent. The Gmail intent therefore stays text/plain while getEmailText fills it with HTML. It also quietly changes the query intent partway through the loop over resolved activities. The fix is to set the type on socialIntent, which keeps the query intent untouched and gives Gmail the right MIME type. I still need to check that the query intent's type isn't read again later in the method.

The broadcast PendingIntent for "social.analytics." plus the receiver id uses flags 0. It is only ever fired, never filled in by the receiver, so it can be immutable. I'll add FLAG_IMMUTABLE when SDK_INT is 23 or higher. I'm also adding FLAG_UPDATE_CURRENT, because request code 0 with the same action reuses one slot. A test should check that the Gmail intent's type is text/html while the query intent stays text/plain.